The canvas drawing code passes anchor values to drawImage and drawString in two unclear ways. Some calls use bare numbers such as 17, 20, 36 and 40. Others reach the Graphics anchor constants through the instance, as in g.TOP or g.HCENTER. Both make it hard to see at a glance where an image or string is pinned, and the second style triggers static-access warnings. The goal is for every anchor to be written as named Graphics anchors combined in the usual way. Nothing should look or behave differently on screen.

The drawing code in this canvas class positions images and text with the MIDP anchor argument, written in two styles. Many calls use literal integers: 17 on title images, map thumbnails, the status bar, skill icons and centred strings; 20 on road items, player sprites, the date image and the digit strips in fontdrawString; 36 and 40 on the head portrait, the status corner image, imgno and the soft-key labels. Other calls spell the anchor through the instance: g.TOP | g.LEFT for imgyd and imgbreak, and g.HCENTER | g.TOP, g.HCENTER | g.VCENTER or g.LEFT | g.TOP in the animation switch for imgSubShot, imgDie, imgBoom and imgWind.

Neither style is wrong at runtime, but both are hard to maintain. A reader has to decode 17 by hand. There is already a comment near the soft-key labels explaining that 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT, which shows the numbers need explaining. The g.X form reads as if the anchor depended on the Graphics instance, which it doesn't, and compilers flag it as static access through an instance.

The fix is a mechanical substitution. In MIDP, TOP is 16, BOTTOM is 32, HCENTER is 1, VCENTER is 2, LEFT is 4 and RIGHT is 8. So 17 becomes Graphics.TOP | Graphics.HCENTER, 20 becomes Graphics.TOP | Graphics.LEFT, 36 becomes Graphics.BOTTOM | Graphics.LEFT and 40 becomes Graphics.BOTTOM | Graphics.RIGHT. Each g.X becomes Graphics.X with the same flags and order. I could add local constants such as ANCHOR_TC, and the repeated 17 tempts that. But Graphics.TOP | Graphics.HCENTER is already the idiom used nearby, for example on the gift image and elsewhere in this class. It is self-explanatory, so a second vocabulary would only add indirection.

Exactness matters. Each literal has to map to exactly the bits it encoded, so the TOP-versus-BOTTOM and LEFT-versus-RIGHT choices must be checked one call at a time. The cases at risk are drawStatus, which mixes 17, 40, 36 and 20 in a few lines, and the imgno call using 40. For strings, BOTTOM keeps its meaning, and no call here uses VCENTER with drawString, where it would be illegal. I am leaving the two imgban calls with anchor 0 alone. Zero is the spec's default and means TOP|LEFT, and converting it is a separate decision from replacing magic numbers. The comment about anchors 36 and 40 still describes the constants correctly, so it can stay.

No other files change. Graphics is already referenced as a class throughout the file, so the import is in place. The imgyd call sits inside a try/catch that swallows exceptions, so a typo there would not surface as a crash. That calls for careful reading of that call rather than reliance on a runtime failure.

Since the intent is identical rendering, a test should pin down that equivalence. The cheapest check asserts that each replacement expression equals the literal it replaced: TOP|HCENTER is 17, TOP|LEFT is 20, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. A stronger check renders the status bar, the map selection screen, the list menus, the explosion and wind animations, and the soft-key labels before and after, then compares the frames pixel for pixel. Any drift would show up as a shifted sprite or mis-aligned text.